When a directory tree is deleted and it contains a symbolic link to a folder elsewhere, the deletion currently descends through the link and removes the contents of the linked folder. Deleting a tree should remove only the link itself and leave the folder it points to, along with its files, untouched.

Today deleteDir walks a folder's children. Any child for which isDirectory() is true gets a recursive deleteDir, and everything else gets child.delete(). The trouble is that isDirectory() follows symlinks. A link named "templates" that points at a shared folder therefore looks like an ordinary subdirectory, and its target's files are wiped out. I am keeping the loop's shape and adding a Files.isSymbolicLink check to the directory branch. A link then falls through to child.delete(), which removes the link entry and leaves the target alone. Where that delete fails, the existing warning still covers it. I considered comparing canonical paths, but that is costlier and murkier than asking whether the entry is a link.

The test should build a shared folder holding a file, create a source folder containing a symlink to it, and delete the source. It needs to assert that the source is gone and that the file inside the shared folder still exists. Creating symlinks can fail on some platforms, so that test may need a look there.